HouseTip still draws its two sprites through the engine's old single-letter renderer field and method (`engine.f.b`). Elsewhere the renderer has been given readable names, and this call site needs to match. The house-tip sprites should keep drawing at the same positions and layer. Behaviour should not change.

HouseTip.draw runs only when GameState.score is zero or below and stageActive is set. It draws act_housetip00 at centerX, baseY - 56 on layer 1. It then draws act_housetip01 at centerX, with y equal to the 16.16 scrollOffset shifted down by 16 plus baseY, also on layer 1. Both draws go through GameManager.engine.f.b. The engine's renderer is now reached as `renderer`, and its draw method as `draw`. Other callers like SpriteAnimation and Boss are moving to engine.renderer, so the old `f.b` calls here would probably no longer compile.

The fix is a plain rename at both call sites. The image ids, coordinates, layer argument and the scrollOffset update between the two draws all stay as they are. Before relying on this, I still need to check that renderer.draw has an overload that takes (id, x, y, layer), which is the same form f.b took. A test should confirm that both sprites still show when the score is at or below zero, at the same positions as before.